The periodic reminder test reads the work spec's periodStartTime straight from the WorkManager database inside its polling lambda, on the main thread. Room refuses main-thread queries, so the check cannot work as written. The test should wait for the period to start without tripping Room's main-thread guard.

In ReminderJobsTest, the test looks up the unique work "PWR" and checks that it carries the ReminderWorker tag. It then polls with app.waitUntil, up to 15000 ms, until workSpecDao().getWorkSpec(...).periodStartTime is above zero, and finally asserts that the work is ENQUEUED. The poll lambda probably runs on the main looper, and Room throws when a query runs there. So the wait fails for the wrong reason instead of checking the period start.

I could allow main-thread queries on the test database. But WorkManager builds and owns that database, so I would rather not touch its configuration. The lighter fix is to run the DAO read off the main thread through CompletableFuture.supplyAsync and join the result inside the same lambda. The polling logic and the timeout stay the same. I'll add a one-line comment so nobody folds it back into a direct call. The test still pins down that periodStartTime becomes positive and that the state is ENQUEUED.